Two bugs in the GD transaction persistence code need fixing. Sorting or filtering on the "oldGDNumber" property fails because it maps to a column name that doesn't match the table, which is probably OLD_GDCODE. Also, updating a customer's business units for specific KUA-module plant codes touches the wrong business units. Only business units that belong to the given plants should be updated.

The property-to-column mapping returns "A.OLD_GDNUMBER" for "oldGDNumber". Its sibling "oldAdminNumber" follows the same pattern, but the GD column is probably named OLD_GDCODE in the schema. Any generated WHERE or ORDER BY on that property would then reference a nonexistent column and the query would fail. I'll point the mapping at A.OLD_GDCODE, but I still need to check the table definition to confirm the exact name.

The second issue is in the update that restricts by plantCodesWithKUAModule. Its subquery selects BUSINESSUNIT_ID from BUSINESSUNIT, PLANT, filtered only by PLANT.CODE. That is a cross join, so every business unit qualifies as soon as any listed plant code exists. The plant filter effectively does nothing. Adding the join condition BUSINESSUNIT.PLANT_ID = PLANT.PLANT_ID is the smallest fix and keeps the existing string-building loop for the IN list. I assume both tables use those column names, which needs a check. When the plant code collection is null or empty, the restriction is skipped and all units are updated, and that stays the same.

Tests should show two things. Sorting on oldGDNumber should work. An update with one plant code should change only that plant's business units and leave the customer's other business units untouched.